The pairing test in PairingJobTest asserts that the camera list holds exactly one camera after pairing and none after deleting it. That only passes if the registered-camera store starts out empty. When earlier tests or shared state leave cameras registered, the test fails even though pairing and deletion work. The test should check that pairing adds one camera and deletion removes it, whatever was already stored.

The test creates a BleCamera, pairs it through PairingActivity, and opens CameraListActivity. It then asserts that the adapter count is exactly 1. It switches to select mode, deletes the entry at position 0 through the confirm dialog, and asserts the count is 0. Those absolute numbers assume the realm of registered cameras is empty when the test starts. That is probably not guaranteed across the suite, since the store is likely persistent or shared between tests.

I could clear the store in a setup method. Instead I'll read the existing count first, using RegisteredCameraUtil.getAllRegisteredCameras(RegisteredCameraUtil.getRealm()).size(), before building PairingActivity. Then I'll assert before + 1 after pairing and before after deletion. This way the test doesn't wipe state that other tests may rely on. The import of RegisteredCameraUtil is the only other change needed.

One edge case remains. The delete clicks position 0, which may not be the newly paired camera if others already exist. The relative count still holds, but it would be worth checking later whether the list order puts the new camera first.